In the video list adapter, the code that fills in a native ad row copies the field `nativeAd` into a local variable named `unifiedNativeAd` and then reads every asset through that copy. The extra name adds nothing and makes the binding block harder to follow, since a reader has to check whether the two names can ever differ. I'd like the ad binding to refer to the ad one way throughout. How the headline, body, call-to-action and icon are shown or hidden, and how the ad is registered with its view, must stay exactly as it is.

Right now, once the ad row has a non-null `nativeAd`, the binding code declares `UnifiedNativeAd unifiedNativeAd = nativeAd;` and uses that local everywhere. It sets the headline, checks `getBody()`, `getCallToAction()` and `getIcon()` against null, fills in the matching views, and finally calls `adView.setNativeAd(unifiedNativeAd)`. The local is an alias only. Nothing reassigns it between the declaration and its last use, so it always refers to the same object as `nativeAd`. Its only effect is a second name for the reader to keep in mind.

The simplest fix is to delete the alias and use `nativeAd` directly in every place it was read. I could instead rename the field, or go the other way and keep a well-named local while dropping the field. Either of those reaches outside this block into code that sets or clears the ad, and that code still needs a look before touching it. Dropping the alias keeps the change inside the binding method.

The order has to stay the same. The headline, body, call-to-action and icon views are registered on `adView` before `setNativeAd` is called. The body and call-to-action become INVISIBLE when their asset is missing, while the icon becomes GONE. The `WRAP_CONTENT` height assignment stays in front of all of this. One point to check is whether `nativeAd` could change while this method runs, for example from a load callback on another thread. In that case reading the field several times could mix assets from two ads, where the local made a single snapshot. Probably ads are loaded and bound on the main thread, so it doesn't matter, but I want to confirm that.

No other file needs to change. A test should bind an ad row with a stub ad and check three things: the headline, body, button text and icon match its assets, the visibility rules hold when an asset is null, and `setNativeAd` receives that same ad instance.